The live data parameter in the document tree helper is typed as `t_2` from `androidx.lifecycle`, which is an unclear name that says nothing about what callers must pass. Across the codebase such placeholder names, and aliases like `s.g0.d` or `p.b`, should become the real library types. That way signatures read plainly and match the rest of the project.

In this object, `requestTreeUri` takes a fragment and a `t_2<Uri>`, and `handleTreeResult` takes an optional `t_2<Uri>?` defaulting to null. The kdoc says the tree uri is set on the live data once the persistable permission is taken. So the parameter has to be the writable live data type, and I'll name it `MutableLiveData<Uri>`. The base view model already uses `t_2` the same way: it constructs one and calls `m(...)` on it to post state. That supports `t_2` being MutableLiveData and not plain LiveData. The change stays at the type level. Only the import and the two signatures change; the nullable default and all behaviour remain as they are.

The same renaming has to happen in every file that imports `androidx.lifecycle.t_2` or the other aliases, such as the Glide module and the view models using `s.*` and `p.b.*`. Otherwise callers passing the renamed type won't compile against this helper. Compiling the project is the real check. A test could call `handleTreeResult` with a null intent and confirm the live data stays unset.